The lead details timeline helper in the tests waits for a RecyclerView it looks up only once and lays it out with its own fixed size. Other tests do the same wait their own way. The tests should share one dependable wait that also copes with a screen whose list view is recreated.

Today `timeline(Activity, int)` looks up `R.id.timeline_rv` once, before `await` starts. Inside the loop it idles the main looper for 20 ms, measures and lays out the list at 1080 by 4000, and waits until the adapter's item count and child count both equal `rows`. MyLeadsTest has almost the same private helper, and HomeTest has a third copy that measures at 8000 by 8000 and never idles the looper. If a fragment rebuilds its view, a reference captured up front goes stale, and the wait can time out even though the new list is fine. I'm moving one `cards(View root, int id, int count)` into AppHarness. It looks the list up again on every poll, treats a missing view or adapter as not ready yet, and lays out at 1080 by 8000 so taller lists still put every row on screen.

Here `timeline` becomes a thin call on the activity's decor view. The null-view check is new for this screen. The taller layout is harmless as long as rows stay short. The existing LeadDetailsTest assertions on row text should still pass without change, and that is what confirms the shared wait is sound.